When a background location update arrives, the receiver launches its work in a coroutine and returns at once. The broadcast is then considered finished while the new position is still being stored. The process may be reclaimed mid-update, so the current location and alert registration can be lost. The broadcast should last until that work completes.

Today onReceive checks for a location result extra, then launches a coroutine in a fresh CoroutineScope on Dispatchers.IO. That coroutine extracts the LocationResult and does the follow-up work: the place lookup, storing the current location, and probably the alert re-registration. Nothing awaits it. As soon as onReceive returns, the system treats the broadcast as done and the process may be killed before the job ends. The fix is to call goAsync() before launching and keep the PendingResult. Then I finish it in invokeOnCompletion on the launched Job, so it runs whether the coroutine completes normally, throws, or is cancelled. Blocking onReceive with runBlocking would also keep the broadcast alive, but it would stall the main thread on network and database work. goAsync is the intended mechanism.

The existing comment about the result not being awaited stays true but says nothing of goAsync, so it needs rewording. For the test, a plain sendBroadcast cannot observe when the broadcast ends. Instead I send an ordered broadcast with a final result receiver. That final receiver reads the stored current location, and the test asserts it is already "Houston". The alert registration assertion stays as before.